The daily verse screen freezes while the verse-of-the-day feed downloads, and nothing, not even the ads, appears until the feed comes back. The 500 ms timeouts are also so short that an ordinary slow connection ends with no verse at all. On top of that, references whose book name has more than two words, like "Song of Solomon", fall back to a random verse, and Jude and Revelation are not recognised by their English names. The screen should show at once, fill in the verse when the feed arrives, tolerate slower networks, and resolve these books correctly.

Today loadData calls new ReadRssXML().execute().get(). The download runs in the background, but get() waits on the calling thread until it finishes. The runnable in onCreate is invoked with run(), not on a new thread, so onCreate is stuck in that wait on the UI thread, and the ad request comes after the download. The connect and read timeouts are both 500 ms. That keeps the freeze short, but any response slower than that lands in the catch, yields "", and the adapter keeps its empty list.

The root problem is the synchronous get(). I don't want to move the whole runnable to another thread, because setData and the ad setup have to happen on the UI thread. The AsyncTask already gives me the hook I need. In loadData I'll create an anonymous subclass of ReadRssXML that overrides onPostExecute, run the same empty check there, and call adaptador.setData(retrieveVerse(dataVerse)) on the UI thread. loadData then only starts the download, and the ads get set up right away. Nothing blocks anymore, so I can raise both timeouts to 10 s, which is far more forgiving of real networks. The ExecutionException and InterruptedException handling goes away, along with its import. The onCreate comment, the Javadoc on ReadRssXML and the timeout comment all need updating. The Javadoc in particular has to stop claiming the task holds no reference to the activity, since the anonymous subclass does, through adaptador.

The parsing in retrieveVerse only handles exactly 2 or 3 space-separated tokens. A reference like "Song of Solomon 2:4" has more, so chapterNum stays empty, parseInt throws, and the user gets the random fallback. I'll treat any count of 3 or more the same way. The last token holds chapter and verse, and the book is the text of strVerse before that token, found with lastIndexOf. Because of how that substring is cut, it keeps the separator before the chapter and verse, unlike the old book = bookVerse[0] + " " + bookVerse[1]. So I need to check how book is matched against the names from getAllHumanBooks before relying on this for multi-word books. A single token still leaves chapterNum empty and falls back, as before. A last token with no ":" still makes substring throw into the same fallback.

getAllHumanBooks lists "1 John" through "3 John" in its English group and then moves on to the Spanish names. Jude and Revelation are missing there, so those feeds probably fail the lookup. I'll add entries for Jude and for Rev as "Revelation". Whether other English books with multi-word names, such as Song of Solomon, are in the list still needs a look, or the parsing fix alone won't help them.

The existing tests read the card list right after the activity opens. Until now that worked only because onCreate blocked. They now need a helper that waits briefly and idles the main looper until the adapter has items, and a small accessor for the card title.

The key new test should prove the screen opens while the feed is still pending. A local server holds its response until the test signals that the activity has been returned, then serves a feed whose entry title is "Salmos 23:1". The test asserts the card then reads "Psalm 23: 1". If loadData still blocked, opening the activity would wait on the server and the latch would time out. It would also be worth covering a reference with a multi-word book name and one for Revelation.